Saving a gallery image crashes when the asset's file name has no dot, because the code assumes every name has an extension. Saved non-wallpaper copies also seem to carry the extension twice, as in "photo.jpg.jpg". Names without a dot should save cleanly with no extension, and normal copies should keep their original name.

Right now the activity takes `uri.getLastPathSegment()` and sets `fileExtension` with `substring(lastIndexOf("."))`. A comment even notes that a name without a dot makes `lastIndexOf` return -1, so `substring` throws. The wallpaper branch repeats the same expression. In the non-wallpaper branch, a non-empty `fileName` keeps its full name, extension included. The later code probably joins name and extension into the final file name, so the extension ends up doubled. I'll guard both extension reads with `contains(".")` and fall back to an empty string. A dot-less name then just gets no extension instead of failing.

For the non-wallpaper case with a real name, I'll trim `fileExtension.length()` characters off the end of `fileName`. Trimming by length keeps this correct when the extension is empty, and it keeps dots earlier in the name, such as "a.b.png" becoming "a.b". The "image"/".jpg" fallback for empty names stays. One thing still needs a look: the null check on `fileName` runs after the extension is read. The other gallery activities have the same pattern and need the same fix. Tests should cover "photo.jpg", a dot-less name, a multi-dot name, and the wallpaper path.